The search screen's restart holders and callers type their callbacks with the unclear local interfaces a51 and c51. It is hard to tell from these signatures that they are plain zero- and one-argument functions. They should take the standard Kotlin function types, so readers and callers see the real shapes and can pass ordinary lambdas.

SearchBodyRestart keeps the arguments of SearchScreensKt.SearchBody so it can restart it with changed | 1. Its effectCallback is typed c51, and its contentLambda and contentLambda2 are typed a51. Those names say nothing about arity. Probably a51 is a no-argument function and c51 a one-argument one, so I am moving the fields and constructor to Function0 and Function1 from kotlin.jvm.functions. I am not adding yet another alias, which would be just as unclear. The same swap has to happen together in SearchScreen's parameters and casts, SearchScreenLambdas, SearchScreenWithViewModelRestart and CategoryRowsContent.openDetail. The types must match across those classes or the restart path no longer compiles. Whatever SearchBody forwards these to also still needs a look.

Edge cases: any place that builds these holders with an object that implements a51 or c51 but not Function0 or Function1 would now fail to compile or fail the cast. CatalogueActions and the cached reset effect are cast this way in SearchScreen, so I have to check what they implement. A test should confirm that restarting SearchBody passes the same callback instances through and still invokes them.